The door device detail screen now lives in the device module under its door settings package, not in the old direct door device-manager package. Code that still opens it from the old location no longer builds and needs to follow the screen to where it is now.

This file imports DoorDeviceDetailActivity from com.mm.android.direct.door.devicemanager. That class now lives in com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.door, so the old import no longer resolves. Two other places that open the door detail screen need the same new import, so this is a package move and not a change in behaviour. The class name stays the same. I repoint the import and leave the code that uses it alone. A re-export shim or a copy left in the old package would keep two versions of one screen, so I don't add one.

Other imports here, such as SelectDevTypeActivity, DeviceSoftAPActivity, SmartCaptureActivity and BaseActivity, stay in their direct packages. Any extras this file passes when it starts the door detail screen probably still match, but I still need to check them. The real test is that the project compiles. After that, opening the door device detail from this screen should still load the right device.